The Fortress class is hard to read because several names say something other than what the code does. The value read from attribute 18 and passed to every animation as its mode is called spriteId. The bitmask tested by hasFlag is called flags2. The method that returns a projectile record id is called getSpawnCount. There is also leftover clutter: aliases of the same object, temporaries that are used once or never, and arithmetic like "0 | 1". Please clean this up so the names match the meanings. Gameplay, drawing and spawning must behave exactly as they do now.

Fortress keeps a field spriteId, set from Sprite.readAttribute(typeId, 18). It is passed as the second argument to every SpriteAnimation.createWithMode call and as the fifth argument to GameMidlet.drawSprite when there is no current step. It behaves as a per-type variant or mode selector rather than an identifier of a sprite, so I'm renaming it to variant.

flags2 is the mask behind addFlag, clearFlags and hasFlag. It gets set to -1 in the case 4 branch and on arrival when GameScreen.state is 12 or 13. It gates things like hasFlag(1) before the turn animations start. The name controlFlags says what it does.

getSpawnCount returns attribute 101 plus upgradeLevels[3]. That result goes straight into GameObject.spawn as the object record in spawnBurst, and into setCellFlag together with the next few record ids during setup. It is a count of nothing: it picks which shot record to use. I'm renaming it to getShotRecord, and the locals that hold its result (spawnCount, spawnBase) to shotRecord.

The trail spawn in the two update paths reads attribute 106 into "attr" and a random 160–200 value into "randX". That value is passed in the slot the burst code fills with an angle around this.angle, so "randX" is wrong. I'll call them trailRecord and trailAngle. screenOffset2 loses its suffix, since there is no screenOffset next to it.

Several simplifications are pure local refactors:
- In setPhase, the rate temporary is assigned directly.
- In spawnBurst, pressureNow is only a read-then-add, so it becomes a compound +=. The added expression is unchanged, and the clamp to 1000 still follows it.
- In the percent getter, the pressureNow assignment inside the expression goes away.
- In updateEvent, percent is assigned but never read, so the comparison uses getHealthPercent() directly.
- In the minion-hiding loop, unit is the same object as minion typed as Sprite2. Calling addFlags on minion resolves to the same method, assuming Minion doesn't declare its own overload. That is worth a quick look.
- The literals "0 | 1", "0 + 1" and "0 + step" fold to 1, 1 and step.

I'm not changing the public surface. notifyEvents and the public methods keep their names. The renamed field and method are private, so nothing outside the class is affected, and there is no need for a wider search. I'm also deliberately not giving attribute numbers like 100–107 or 18 named constants here. That would touch far more code and invite mistakes. A rename-only pass is easy to review by comparing behaviour.

Edge cases are few, since every change keeps the same meaning. The one to read carefully is the pressure update. Integer division and operator grouping must stay identical: 15 minus (level × table × 15 / 100), added to pressure. Another is that getHealthPercent is still called exactly once in the event case, because it may be computed from live state.

For verification, a build plus a short play session covering the points that use these values:
- turning left and right (animations 102 and 102+1);
- the abilities that use animations 103, 104 and 107;
- the burst fire pressure meter reaching and clamping at 1000;
- the smoke trail below 50% health.

If a harness exists, a test should check that getShotRecord equals attribute 101 plus the upgrade level. It should also check that one burst raises pressure by the same amount as before at each upgrade level.